The analytics events DAO implementation no longer fits the code around it. The Java helper callables now read the database and adapters as plain fields of the DAO under readable names, and they use the standard androidx Room types. The Kotlin class still exposes an unclear `__db` property and differently named adapters, and its suspend functions do not return the declared types. The DAO should compile against these helpers and Room again, while behaving exactly as before. Batch sends and overflow-limited inserts must still commit or roll back as one unit.

Right now `O7AnalyticsEventsDaoImpl` takes its database as `val __db` and keeps two properties, `insertionTaskAdapter` and `delete`. Every suspend method except `sendEventsBatch` and `insertWithOverflow` passes `__db` into `CoroutinesRoom.execute` along with a Java `Callable`. `sendEventsBatch` and `insertWithOverflow` call `__db.withTransaction` and pass it `DispatchFunction` and `EventInsertAction` objects, which are raw `Function1` adapters taking the continuation as an untyped argument. The helpers have moved on. `LoadEventsCallable` and `ScalarQueryCallable` read `this.dao.database` directly, as a Java field access, and hand it to `DBUtil.query`. A Kotlin `val` called `__db` gives Java neither that name nor a field. So the simplest fix is to rename the constructor property to `database` and mark it `@JvmField`. That keeps the existing Java field syntax working without changing every helper to call a getter.

I treat the two adapters the same way: `insertionAdapter` and `deleteAdapter`, both `@JvmField`. The insert and delete callables (`EventInsertTask`, `ClearEventsTask`, `DeleteEventsCallable`) probably reach for those fields under the new names. I still need to check each of them so the names line up exactly. The unused `EventUpdateAdapter(database)` call in `init` stays as it is, because I am not changing behaviour here.

The second problem is typing. The callables are raw Java `Callable`s, so `CoroutinesRoom.execute` gives back an untyped result, and the overrides do not match their declared returns. I cast at each call site. `getOldestEvents` casts to `List<O7AnalyticsEvent>`, which is unchecked but matches what `LoadEventsCallable` builds. `hasImmediateEvents` passes type 0 to `ScalarQueryCallable`, which returns a `Boolean`, so it casts to `Boolean`. `getEventCount` passes 1, which falls into the default branch and returns an `Integer`, so it casts to `Int`. If someone later swaps those type numbers, the cast will fail at runtime, so the pairing matters. The write paths return `Unit` and need no cast.

For the two transactional methods I considered keeping the `Function1` adapters. `EventInsertAction` is being updated to cast its argument to `Continuation`. Even so, handing a Java `Function1` to `withTransaction`, which expects a suspend block, depends on how suspend lambdas are compiled. That is fragile, and `DispatchFunction` uses a magic index to choose what it does. A Kotlin lambda that calls `super.sendEventsBatch(block)` or `super.insertWithOverflow(event, limit)` reaches the same interface default that `EventInsertAction` calls through `DefaultImpls`. It is type checked, and it keeps both default bodies inside the transaction. With that, the two imports go away here. Whether the adapter classes are still used elsewhere needs a look before anyone deletes them.

The edge cases follow from the comments already in the code. For `insertWithOverflow`, the count, the optional clear and the insert must still share one transaction, so the limit check cannot go stale. For `sendEventsBatch`, the block and the deletion of the seqNums it returns must commit or roll back together. On reads, the `CancellationSignal` must still be passed so that coroutine cancellation can abort the query.

A test against an in-memory database should pin down several things. `hasImmediateEvents` is false and `getEventCount` is 0 on an empty table. `getOldestEvents` returns rows in seqNum order up to the limit. If the `sendEventsBatch` block throws, no rows are deleted. `insertWithOverflow` keeps the table within the limit. Simply compiling the Java callables against the renamed fields covers the rest of the wiring.